When the AI dream loading page is closed while stage images are still cycling, the display view keeps its timed advance pending. It may later load images into a view that is no longer shown, or tell the callback that everything was shown. Once the view is off the window, it should stop advancing and stay silent.

Today, each time an item is shown, the view loads it with Glide and schedules the next step with postDelayed(this::showNext, ITEM_SHOW_MS). The method reference makes a new Runnable on every call. Nothing keeps a handle to it, so nothing can cancel it. If the page closes mid-sequence, the pending step still fires. showNext then keeps draining the queue and can eventually invoke the callback for a page that is gone. I'll hold one Runnable in a final field and post that same instance. In onDetachedFromWindow I'll call removeCallbacks with it before calling super. Reusing the same reference is what makes removeCallbacks work; a fresh method reference there would match nothing.

A boolean "detached" flag checked inside showNext is another option. It would leave the runnable queued and spread the state around, so cancelling the runnable is cleaner. The showing flag and the queue stay as they are; I'm only stopping the timer. The class comment needs a line saying a detached view stops and tells nothing. A test should add items, detach the view before ITEM_SHOW_MS passes, advance time, and assert the callback never fires.